When one range's contents are deleted or extracted, and the start or end falls inside a text node, any other live range in that same node ends up in the wrong place. For example, if "big " is deleted from "Hello big world", a second range over "world" no longer covers "world". Under the DOM Range rules, other ranges should shift with the removed characters. Editing code relies on those boundaries being right.

In XMLRange's traversal for delete and extract, a partially selected character-data node is trimmed by building a new string and passing it to setNodeValue. There are three such spots. When both ends are in the same node, it keeps the text before so and after eo. For the first partial node, it keeps the text before so. For the last partial node, it keeps the text from eo on. Setting the whole value is a full replacement, so other ranges listening on the node cannot tell which characters went away. Their offsets are probably reset or clamped rather than shifted. deleteData carries that information, so the range update can apply the proper rules: offsets past the cut move back by its length, and offsets inside it collapse to its start.

I will add a small cut helper that takes the node, its current data and a from..to span. For CharacterData it calls deleteData(from, to - from). A processing instruction is not CharacterData, so it keeps the old string rebuild. The three call sites map to (so, eo), (so, data.length()) and (0, eo), so the resulting text is unchanged.

A test should use "Hello big world" with a range over 10..15 and delete 6..10 through a second range. The first range should become 6..11 and still read "world".